The in-app web view screen shows its "network failed" overlay wrongly. After a load error, the overlay can be hidden again when the page-finished callback fires, so the user sees a blank or broken page with no error. After a slow page finishes, or after the screen is closed, the timeout can still bring the overlay up, or run against a screen that is gone. Navigating to a new page also leaves earlier timeout timers running. The overlay should appear only when a load really fails or is still unfinished when the timeout fires. Pending timeouts should stop when a new page starts or the screen closes.

Right now onPageStarted creates a fresh Timer every time and assigns it to timeoutTimer without cancelling the previous one, so each navigation or redirect leaves an older timer pending. The TimerTask checks webView.getProgress() from the timer thread, posts TIME_OUT to the handler, then cancels timeoutTimer, the shared field. That field may by then point at a newer timer, so the wrong one gets cancelled and the old one keeps going. The handler shows netFailedView without checking anything. Separately, onPageFinished always hides netFailedView. WebView calls onPageFinished even after onReceivedError, so the error overlay shown there is hidden again right away.

I plan to cancel any existing timeoutTimer in onPageStarted. I will capture the new timer in a final local, so the task cancels and purges only its own timer and not whatever the field holds later. I will move the progress check out of the background thread and into the handler's TIME_OUT case, so getProgress() runs on the main thread at the moment the overlay would be shown. For the error case I will add a pageFailed flag on the client. It resets in onPageStarted, is set in onReceivedError, and onPageFinished hides netFailedView only when the flag is false. Finally, an onDestroy override cancels timeoutTimer, so no task fires after the activity is gone. A TIME_OUT message already queued before that point can probably still be handled, which is worth keeping in mind.

Tests should check three things. A failed load still shows the overlay after onPageFinished. Starting a second page cancels the first timer, so no stale timeout appears. A page that reaches progress 100 before the timeout never shows the overlay. A test should also check that destroying the activity while a load is pending does not bring up the overlay later.